The adapters post EventBus messages using bare integer codes such as 390, 344, 410 and 43. The meaning of each code is invisible where it is posted, and the numbers can easily drift apart from whatever the receivers compare against. Posting sites should name their events in a shared, readable way, so that senders and listeners visibly agree and a typo in a number is no longer a silent failure.

In this topic comment adapter, both audio click paths post a MessageEvent with the literal 390 right after playback starts. One path is for the topic template item, the other for a comment. Each posts carries the id of the item now playing as an Integer, presumably so other rows can stop their audio. Nothing ties that 390 to the listener that handles it. The other adapters have the same problem with 344, 302/303, 410/411, 111, 84, 20/21 and 43. I want every sender to refer to one named definition in AppConfig, which the app package already has. Here the name is EVENT_TOPIC_LIST_AUDIO_STOP_OTHER. I'm choosing that over per-adapter constants or an enum because subscribers elsewhere probably switch on the int code. An enum would force a change to MessageEvent's signature and to every receiver at once.

Each constant must keep the exact numeric value it replaces, or delivery breaks silently. So the value behind EVENT_TOPIC_LIST_AUDIO_STOP_OTHER has to be 390. The payload, Integer.valueOf of getId(), stays the same, and so does the timing after setAudioPlaying(true). Subscribers still comparing against raw literals should probably move to the same names too, and that needs a look. A test should assert each constant's value and that playing an item posts that code with its id.